The splash screen tests, and the shared startup helper that launches the app for other tests, switch the "modify system settings" permission on and off through a Robolectric settings shadow that is probably no longer what the app's write-settings check reads. As a result, the granted, denied and missing-permissions paths can no longer be steered reliably. The tests also assume the splash starts nothing else once it has asked for something. The tests should control write-settings access in a way the real check honours. They should only fail when the splash wrongly moves on to the main screen.

Each splash test does the same setup. It grants the manifest permissions, or deliberately skips that, and then calls ShadowSettings.ShadowSystem.setCanWrite to say whether the app may write system settings. It then builds SplashActivity and idles the main looper for five seconds. The granted path expects MainActivity to be started, the splash to be finishing, a random name matching SIA_ plus three characters, and index.html to appear in the server root. The denied path expects an ACTION_MANAGE_WRITE_SETTINGS intent. The no-permissions path expects a permission request. The StartApp helper uses the same setCanWrite call before it launches the launcher activity.

The weak point is setCanWrite. On the platform, Settings.System.canWrite is decided by the app-op for write settings for this uid and package. The static flag on the shadow probably no longer drives that decision, or it is on its way out. I would rather set the state the framework itself consults. So in every place that uses the flag I set the mode through the AppOpsManager shadow, using OPSTR_WRITE_SETTINGS, Process.myUid() and the app's package name. I use MODE_ALLOWED for the granted cases and MODE_ERRORED for the denied case. That lets me drop the ShadowSettings import from both this test and StartApp, and those two files should stay in step. Other tests may still call setCanWrite, so I still need to search for any remaining uses.

The granted test calls Robolectric.flushBackgroundThreadScheduler() before it polls for index.html. That call only matters when background tasks are queued on Robolectric's scheduler. The copy of the site probably runs on a real thread, which is why the test already polls the file for up to 50 rounds of 100 ms. The flush adds nothing the poll does not already cover, so I remove it and let the poll do the waiting.

The second issue is the strict assertNull after the expected intent. It claims the splash starts nothing else at all. What the tests really care about is that the splash does not move on to MainActivity while write access or permissions are missing. Once the splash runs against the real app-op state, it may record other harmless intents, probably another settings or permission screen. So I add a small helper that drains getNextStartedActivity and asserts that none of the remaining intents names MainActivity. Intents without a component, such as implicit settings actions, count as fine.

There are edge cases in the helper. getComponent() can be null for action-only intents, so I check for that before comparing class names. I compare the class name against MainActivity.class.getName() rather than the package, because the MainActivity class lives under sia.filetransfer.sharefile. In the denied test the first started intent must still be ACTION_MANAGE_WRITE_SETTINGS, so I keep that exact assertion before the drain. The invisible ivImg1 check also stays, to show that the fade-in never began.

The tests should pin down three things. With permissions and an allowed write-settings op, the splash reaches MainActivity, finishes itself and writes index.html. With the op errored, it sends the user to the write-settings screen, does not animate and never opens MainActivity. Without runtime permissions, it requests them and never opens MainActivity.